The recent-searches flow does not build: the untyped `Resource.Loading()` and `Resource.Error(...)` calls cannot have their type inferred when emitted into a `Resource<*>` collector. The flow also reads every stored plugin pattern rather than just the recent ones. It should compile and show only recent searches.

`RecentSearchesFlow` emits `Resource.Loading()` first, then queries `pluginPatternDao()` through its `all` property, and on any exception emits `Resource.Error(null, e.message)`. The collector is a `FlowCollector<Resource<*>>`, so the compiler has nothing to infer the type parameter from in the bare `Loading()` and `Error(...)` calls. The other flows hit the same problem; `DeepLinkSearchFlow` builds its states the same way. The smallest fix that keeps the star-projected collector is to give an explicit `<Any>` at each call site. Changing the collector's type would spread into every caller. The data source is a separate problem: `all` returns every pattern, but this flow is meant to feed recent searches. I'll switch it to the DAO's `recent` query, which I still need to confirm exists and returns the same list type.

The null handling stays as it is. A null DAO result still counts as no searches, and the list is still passed through as returned. The error still carries no NetworkError, and its message may be null. A test should check that Loading comes before Success or Error, and that the emitted data comes from the recent query.